When a courier opens an order's detail or its route map before the phone has reported a location, the stored location is still empty. The screens then fail partway: the route is not planned and tapping navigate has no usable start point. Both screens should open and show the route normally. Tapping navigate should say "尚未获取到您的位置，无法导航" instead of failing. The map's route-search objects should also be released when a screen closes.

In MapLineActivity, latlng0 comes from parsing the "locLatitude" and "locLongitude" strings in SharedUtil, which default to "". With no location stored, Double.parseDouble throws. The surrounding catch (Exception e) swallows it, but RoutePlanning() is skipped, so the route between the sender and recipient points never appears. ReceiveInfoActivity has the same parse. Its RoutePlanning() also dereferences latlng0 for the "my location" callout. I'll catch NumberFormatException around the parse itself and leave latlng0 null. That way the rest of setup, including RoutePlanning(), still runs. I'll guard the callout with a null check. I'm not substituting a fake coordinate, because it would produce a misleading route and navigation.

In the navigate handler, the start point may now be null. After the existing branch choice, I'll return early with an XUtils.showText toast, so Baidu navigation never starts from a null start. Both activities also create RoutePlanSearch instances that nothing destroys, so I'll destroy mSearch, and mSearch2 in ReceiveInfoActivity, in onDestroy. A test should sign in without a stored location and open ReceiveInfoActivity. It should tap navigate there, then open the map screen and tap navigate there too. It should assert exactly two toasts with that text and no alert dialog.